The product media editing UI doesn't build against the current image loading and typography APIs of our design system. In the media item, the dimming of thumbnails while loading and the medium-weight footnote text on the "cover" and "color sample" badges use forms those APIs don't accept. I need the item to compile again while looking the same: thumbnails dimmed while loading, full opacity otherwise, and both badge labels in medium-weight footnote text.

MediaItem draws two image composables, a small centred placeholder and the cropped main image. Each sets its opacity through an argument named alphaF: 0.1f when mediaVO.state is MediaState.Loading, 1f otherwise. VideoCoverBadge and ColorSampleBadge style their Text with OzonTheme.typography.footnote12.medium. The image component expects its opacity argument to be called alpha, and there is probably no medium accessor on the footnote style, so neither form resolves. The surrounding screens are being moved to the same component signatures in the same pass. Call sites now pass mediaVO, isPrimary, showDelete, deleteClick and onClick to MediaItem, and call AddItem. The nav bar and buttons use the new parameter names.

The fix is narrow. I rename the argument to alpha and keep the same condition and values. For the badges I derive the style from footnote12 with copy(fontWeight = FontWeight.Medium). That keeps the size, line height and colour of the base style and only sets the weight, which should match what the old accessor gave. I'm not adding a project-wide typography extension for one weight. I'll write the fully qualified FontWeight reference inline rather than touching imports. Nothing else in these composables changes: the badge colours, background, maxLines and the image's contentScale and model selection stay as they are. To verify, the module has to compile. A screenshot test should confirm the 0.1f dimming in the Loading state and the medium weight on both badge labels.